The route-points helper imports several common symbols under aliases. BundleCompat is imported as BundleReader, alertDialog as defaultDialog, and StringRes as Strings. Anyone reading the file has to translate these back to the real names, and searching for alertDialog or StringRes usages misses this file. Related order screens use the same kinds of aliases for the same symbols. The helper should refer to BundleCompat, alertDialog and StringRes by their real names. Behaviour must stay exactly the same: same dialogs, same strings, same bundle reads.

Right now the helper object RoutePointsHelper imports four things under aliases. androidx.core.os.BundleCompat is imported as BundleReader, app.dialog2.alertDialog as defaultDialog, res.StringRes as Strings, and androidx.activity.result.ActivityResultLauncher as ActivityLauncher. The aliases are used throughout. showConfirmDialog builds its confirmation with defaultDialog, using Strings.cancel and Strings.proceed for the buttons. The from and to point observers read Strings.emptyPointTitle, toPointServiceTitle, toPointDefaultTitle, fromPointServiceTitle and fromPointDefaultTitle. The meet-point toggle passes Strings.meetPointsDescription or Strings.clearPointDescription as icon descriptions. The fragment result listener reads parcelables through BundleReader.getParcelable and BundleReader.getParcelableArrayList.

None of these aliases avoids a real clash. Nothing else in the file is called alertDialog, BundleCompat or StringRes, so the aliases only hide the real names. That hurts in two ways. A reader has to look up what defaultDialog is. A usage search for alertDialog or StringRes skips this file. The same pattern shows up in the order screens, where alertDialog is aliased as defaultDialog and setOnDebouncedClickListener is renamed. So I'm cleaning this up along the route and order code rather than in one place.

The fix is to import each symbol under its real name and rewrite every use to match. I could instead keep the aliases and add comments, or standardise on one alias across files. Either way people still have to learn a second name for a library function, and a comment doesn't help a search. Real names cost nothing here because nothing collides.

The one place a clash is possible is StringRes. This file uses res.StringRes. Other modules have a separate resources.StringRes. That is the reason OrderServiceFragment keeps an alias, renamed to ResourcesStringRes so its meaning is clear. In this helper only res.StringRes is imported, so the plain name is unambiguous. I need to check that no other import in the file brings in a StringRes, alertDialog or BundleCompat, because that would make the unaliased imports ambiguous. The imports I can see are clean: Plurals, IconResources, AttrIds and the app.route types. The ActivityResultLauncher alias (ActivityLauncher) isn't part of this cleanup, and I'm leaving it alone.

Behaviour has to stay identical, and it should, because an alias is only compile-time naming. The existing comments still hold. In showConfirmDialog the dialog is still built before the null-or-empty check, so its "null" message is never committed. The point-title fallback and the subtitle comparison are unchanged. The "RESULT_ACTION_KEY" listener still reads "RESULT_ACTION_VALUE" as a RoutePointAction and ignores a missing value. ResetAction still reads "ARGUMENT_POINTS" and falls back to a size of 0. I have to catch every alias use, because any I miss won't compile once the alias import is gone. That makes the compiler the real check.

For tests, existing helper tests should pass unchanged. If any are missing, the tests worth pinning down are these. The confirm dialog shows cancel and proceed labels from the string manager and runs the task on proceed. The to-point hint picks the default title for a non-service tariff with a title, and an empty string when pointsCount is 0. A fragment result carrying a RemovePointAction or ResetAction still dispatches correctly.